The pay-flow test in the mine module rebuilds, line for line, how WeChat's SDK delivers a payment answer to WXPayEntryActivity, duplicating what WXPayEntryActivityTest already does privately. Tests outside that class should be able to reuse the same delivery so the two copies cannot drift apart.

Today WXPayEntryActivityTest has a private deliver(BaseResp) helper. It fills MMessageActV2.Args with the app package, WXPayEntryActivity's class name, the "weixin://sendresp" content and the token key, serialises the response into the bundle and sends it. It then takes the started Intent and, in the same method, clears events, registers on the EventBus and builds the activity. PayActivityTest needs only the first half, the Intent WeChat would fire, so it keeps its own copy of that setup along with the Application, Bundle, MMessageActV2 and RuntimeEnvironment imports.

I'll split deliver: a public static send(BaseResp) that posts through the channel and returns shadowOf(app).getNextStartedActivity(), with deliver calling it and keeping the event and activity work private. Making the whole of deliver public would not help, because it is tied to this test's instance state. PayActivityTest then builds WXPayEntryActivity from WXPayEntryActivityTest.send(new PayResp()) and drops the unused imports. The existing assertion that the pay page is finishing should still hold, which shows the shared helper delivers the same Intent.